Several fields in the game's core classes have names that say the opposite of what they hold. Controller's flag that freezes the map is called "redrawNeeded", and Player has similar misnomers. Tests and readers misread them. Rename them to match their meaning so the tests read correctly.

In Controller, the flag documented as "false while the map is frozen (a window, dialogue or transition is on top)" is called redrawNeeded. It is set true at level start, and draw only moves the hero when it is true and Player.locked is false. So it really means the map is live, not that a repaint is pending. In the talk test, assertFalse("the map waits", Controller.redrawNeeded) reads like nonsense. The loop that presses DOWN until redrawNeeded turns true is just as hard to read. Player has the same problem: cancelled marks that potential points were gained, classIndex is the current shop, and so on. I'm renaming the field to mapActive rather than inverting it. Inverting it would mean touching every assignment and condition and would risk flipping logic.

Every reference has to follow the rename, including the tests in TalkTest, LevelChangeTest and PauseMenuTest. Any other users probably need the same check. The behaviour stays the same, so these tests should keep their assertions and pass unchanged apart from the identifier.